The track-selection click handler in ActionClickListener is written against in-house wrappers from app.media and app.collect. These include Player, TrackGroup, TrackOverride, TrackParametersBuilder, FixedList/ListFactory and a local TrackSelectionAdapter. They should use the media3 player and Guava types the rest of the control-view code now uses. Clicking a track in the settings window should still select just that track in its group and re-enable its track type if it was off. It should then update the adapter and close the settings window.

Today, when the click is for a track entry and player.isCommandAvailable(29) holds, the handler takes player.getTrackParameters().buildUpon() into a TrackParametersBuilder. It wraps trackInfo.trackIndex in a FixedList from ListFactory.of and builds a TrackOverride from the clicked TrackGroup and that list. It then calls setOverride and enableTrackType on the group's mediaGroup.type and pushes the result back with setTrackParameters. After that it reports the track name to trackAdapter and dismisses controlView.settingsWindow. If the command is not available, the click does nothing and the window stays open. The wrapper types keep this file apart from the click dispatcher, which already calls trackSelectionParameters directly.

I'll switch the imports to androidx.media3.common Player, TrackGroup, TrackSelectionOverride and TrackSelectionParameters. I'll also take TrackSelectionAdapter from PlayerControlView and use Guava's ImmutableList. In the body, the parameters come from getTrackSelectionParameters().buildUpon() as a TrackSelectionParameters.Builder. The index list becomes ImmutableList<Integer>.

The override goes through setOverrideForType, not a plain add. That way an earlier override for the same type is replaced and does not pile up. The old enableTrackType becomes setTrackTypeDisabled(type, false). The type now comes from trackInfo.group.getMediaTrackGroup() rather than the mediaGroup field, so TrackInfo's group type probably needs that accessor; I still need to check it exists. I should also make sure the duplicated ImmutableList import doesn't cause a warning or build issue.

A test should pin down four things. With command 29 available, clicking a track yields parameters that hold exactly one override, for that group with only that index. That track type is no longer disabled. The adapter gets the track name and the settings window is dismissed. With the command unavailable, the parameters are untouched and the window stays open.